In the album info screen, the header artwork request is written with unclear short identifiers such as e.c.a.c_2.f(this).j().T(...) and a four-argument M(...) call. A reader cannot tell that it loads a bitmap, cross-fades it and applies a song signature. It should use Glide's readable public API and load the header image exactly as before.

In onViewCreated, AlbumInfoFragment builds a request from this fragment. It asks for a bitmap, loads album.albumArt and sets a 150 ms bitmap cross-fade. It applies a signature from DialogUtils.createSongSignature(album.firstSong), then starts by calling M with an AlbumArtTarget, a null listener, the request itself and an executor constant. The behaviour is fine, but the names hide it. These map onto Glide.with, asBitmap, load, transition with BitmapTransitionOptions.withCrossFade(150), signature and into. The into(Target) overload supplies the same null listener and the main-thread executor internally, so the target keeps getting the result the same way.

I keep the raw RequestBuilder cast rather than adding generics. That keeps the conversion mechanical and matches the other screens being converted alongside, such as the artist and playlist headers and the album grid adapter. I import Glide, RequestBuilder and BitmapTransitionOptions. The 150 ms fade must stay identical, and the signature key must too so cached art is not invalidated. A check should confirm the header still fills in asynchronously for an album, with the same artwork.